The Vehicles panel still casts elements it reads from its typed Vector<SelectedContact> back to SelectedContact. It does this in three loops over the selected contacts. The casts are redundant now that the collection is generic. They add noise and likely draw compiler or IDE warnings. The code should read as plain generic access, with behaviour unchanged.

Each of the three loops in Vehicles calls getSelectedContacts(), which is declared to return Vector<SelectedContact>. It then pulls items out with elementAt(i) and casts each one to SelectedContact. The element type is already fixed by the generic parameter, so the cast does nothing at runtime and only clutters the line. The same cleanup is going through the other Swing classes: redundant String, Integer, File and int casts are coming out of OrderQuote, and the null-typed Vector cast is coming out of SendEmail. I want Vehicles to match that.

I'll just drop the cast and keep the loops as they are. I could convert the loops to enhanced for statements, but I'm not doing that. It would widen the change past removing redundant casts, and the index-based form mirrors the sibling classes. Behaviour stays the same, because the declared type already guarantees the element type. Anything beyond a clean compile with fewer redundant-cast warnings is hard to test. An existing exercise of the label or contact actions should still pass unchanged.